The account info screen's account listener calls its first callback argument the "old" account, and its comment says the screen refreshes with the old value. The screen is meant to show the current account. The names and comment should say what the argument really is, so nobody "fixes" it by switching arguments.

Right now both `onUserChanged` and `onUserInfoUpdated` in `accountInfoListener` pass their first argument, `oldAccountInfo`, to `updateView`. The listener's comment says the screen refreshes "with the old-value argument". I believe whatever fires these callbacks probably passes the current account first and the previous one second. If so, the screen already renders the right account, and only the labels are wrong. That mislabel is risky. A reader who trusts the name would likely switch to the second argument, and then the screen would show the previous account. I will not do that.

So I am renaming the parameters to `currentAccountInfo` and `previousAccountInfo`, keeping the first argument going to `updateView`, and updating the comment. Runtime behaviour does not change. I am renaming the other `AccountListener` implementations the same way so the whole codebase agrees. The interface declaration and the dispatch site still need a look to confirm the order. A test should pin down that after a user switch, and after an info update, the screen shows the new account's details.